CollectionMapper still casts `field` to the unclear type `q.b.c.b.g_2`, while the Koin definition lambdas now build their lookups with `org.koin.core.instance.InstanceRequest`. The mapper should refer to that same readable Koin type, so all this wiring code reads consistently and keeps compiling against one request type.

In `invoke`, CollectionMapper branches on `state`. In state 0 it calls `b.a` on `value` (cast to `q.b.c.b.f_2`) with `arg` cast to `Collection<Nothing>`, then `a()` of `field`, then `field.b`. In state 1 it passes only `arg` and `field.b`. Any other state throws NullPointerException. Both branches cast `field` to `q.b.c.b.g_2`. The KoinDefinition classes now construct `InstanceRequest` where they used to construct `g_2`, so this cast is the leftover spot that still names the old type. That type probably no longer exists, or at least no longer matches what callers pass in.

I only swap the cast target to `org.koin.core.instance.InstanceRequest` in both branches. I leave the state dispatch, the `f_2` cast and the Collection cast exactly as they are. `f_2` has not been given a readable name yet, so it stays. I still need to check that `InstanceRequest` exposes the same `a()` and `b` members. A test should run states 0 and 1 with an `InstanceRequest` field and check which arguments get forwarded, and confirm that any other state still throws.